The project has two parallel density helper classes, DensityUtils and DensityUtils2, and code uses both for dp/px conversion and screen size. This duplication is confusing and risks drift. Everything should go through the single DensityUtils helper, with no behavior change.

ProgressWaveView already imports DensityUtils, but it still pulls in DensityUtils2 to get the 4dp marker width and the 10dp corner radius for the round rect. The same split shows up across the app. MyApplication initializes DensityUtils2, dialogs read DensityUtils2.screenWidth and screenHeight, and adapters, toasts and players call dp2px, dpToPx and toPx on it. Once everything goes through DensityUtils, the DensityUtils2 import here becomes dead and can be dropped.

The simplest path is to keep DensityUtils as the survivor and rename each call site, rather than turning one helper into a wrapper around the other. That only works if DensityUtils exposes every member the callers need, with the same semantics. Those members are init, dp2px, dpToPx, toPx, and the screenWidth and screenHeight fields. This still needs a look. The init call in MyApplication matters most, because the static screen fields probably depend on it having run. In this file the drawing math does not change: the marker still starts at progress times viewWidth and is 4dp wide. A quick visual check of the marker, plus confirming the dialog widths still use the shorter screen side, would pin this down.